The cooling screen imports Glide under the misleading alias ClearFormatUtil, so calls like ClearFormatUtil.with(...).pauseRequests() read as if they came from a formatting helper. Readers should see the real library name here, matching the other cleanup activities being tidied alike.

PhoneHCoolingActivity imports com.bumptech.glide.Glide as ClearFormatUtil. It uses that alias in two places: the back-arrow click listener on iv_cooling_back and onBackPressed. Both cancel cdTimer, call finish(), then pause Glide requests for the activity. The alias does nothing at runtime. It only hides what the call is and suggests a text-formatting utility. Sibling activities have the same kind of alias: GlideApp for Glide, and AppCacheManager for WxCleanHelper. Those are being cleaned up in the same pass.

I'll drop the "as" clause and write Glide.with(...) at both call sites. I could rename to GlideApp for consistency, but that also misleads, because GlideApp is the name of Glide's generated API. Behaviour stays identical: the same method calls happen in the same order. The main check is that nothing else in the file still uses ClearFormatUtil. Also check that no other symbol named Glide is imported there, so the plain name resolves correctly. A compile is enough to verify this. There is no behaviour to test.